The edit-video bottom controls binding only exposes three containers: the bottom control layout, the player control layout and the save/cancel button container. Screens using it cannot reach the previous and next step buttons, so they have to look those views up by hand. The field names also describe old roles rather than how the bar is now laid out: a timeline container with left and right control groups. The binding should expose the previous and next buttons as required views, fail with a clear missing-view message if either is absent, and name its fields after their current roles.

Right now `bind` takes an already inflated `ConstraintLayout` and looks up three children in order: the bottom control layout, the player control layout, then the save/cancel container. Each lookup stores its resource id in `id` so that a miss throws a `NullPointerException` naming that resource. Only the first missing view gets reported. The binding has no field for the previous or next button, so anything that needs them has to do its own `findViewById`. That spreads the lookup around and loses the missing-view check.

I'll add two `ImageView` lookups, `R.id.previous_button` and `R.id.next_button`, after the existing three. Each follows the same pattern: set `id`, call `ViewBindings.findChildViewById`, and throw with the resource name if the result is null. I could have made the buttons nullable, like `header` in the comment binding, which would avoid a crash on layouts without them. But the bar is meant to always carry them, so a missing button should fail fast. That also matches how the sibling bindings now throw `NullPointerException` directly. With the new lookups placed last, the failure order runs bottom control, player control, save/cancel, previous, next. I'll update the comments to say five required children and list that order.

I'm also renaming the public fields to `timelineContainer`, `leftControls` and `rightControls`. The constructor parameters keep their old names and are assigned across, so `bind` itself needs no change beyond passing the two buttons. Every caller that reads `bottomControlLayout`, `playerControlLayout` or `saveCancelButtonContainerLayout` still needs a look and probably has to move to the new names. The layout resources also need checking. Every variant inflated into this binding must define `previous_button` and `next_button` as `ImageView`s, otherwise `bind` will start throwing where it used to succeed.

A test should bind a root that has all five children and check that each field points to the right view: `timelineContainer` to the bottom control layout, `leftControls` to the player control layout, and `rightControls` to the save/cancel container. A root missing only `previous_button` should throw with a message naming that resource. A root missing both buttons should name `previous_button`, not `next_button`, which pins the lookup order.